Several test methods carry job-number prefixes, such as job37_, job33_ and job40_ in the pay-steps tests. Comments and class docs also cite job and issue numbers. Those numbers mean nothing to a reader of the code and will date. Test names and comments should describe only the behaviour being checked.

Today the pay-steps tests are named job37_paymentCodeIsTheFarmersAndFreshEachTime, job33_passwordPopupHandsOverTheSixDigits and job40_walletOpensTheBanksPageAfterItsToken. The part after the prefix already says what each test checks: the payment code is the farmer's and fresh each time, the password popup hands over six digits, and the wallet opens the bank's page after its token. The job number adds only a tie to some outside tracking scheme. I drop the prefix and keep the descriptive remainder unchanged. I don't rewrite the names, so whatever history or tooling refers to them stays recognisable.

The same prefixes appear in the finance, pay and order screen tests. A "(job 38)" comment appears in the pay screens tests, and the order screens class doc mentions issue 11 and numbers in brackets. I clean those up together so the convention is consistent. JUnit discovers tests by @Test, not by name, so nothing else should depend on the names. It is still worth searching for anything that filters on "job". Test bodies stay untouched, so behaviour is unchanged. The suite just needs to run green with the new names.